The hint-gift chat component overrides its adapter hooks under unclear names like OooO0o0 and OooO0o, and builds its view holder through a separate numbered factory class. It should follow the readable adapter contract that the other chat components use, so it stays clear and maintainable.

Right now HintGiftComponent extends BaseChatAdapter and overrides three hooks. OooO0o0 returns R.layout.chat_adapter_hint_gift. OooO0o hands back a new ViewHolderFactory4 typed as OooO00o.OooO0O0. bindViewHolder takes a BaseChatViewHolder and casts it to HintGiftViewHolder. Nobody can tell from these names what the hooks mean. I rename them to getLayoutId, getCreator and bind, and take a CementViewHolder in bind. These probably match names BaseChatAdapter and CementAdapter already declare, but I still need to check that each one really overrides something.

Instead of keeping the one-off factory class, I return the constructor reference HintGiftViewHolder::new as a CementAdapter.ViewHolderCreator. That only compiles if HintGiftViewHolder has a constructor matching the creator's single method, probably one taking a View. I still need to confirm that. The cast in bind still depends on the holder coming from getCreator, so I update the comment to say so. ViewHolderFactory4 may end up unused, which is worth checking. A test should inflate the layout, build a holder through the creator, and bind it without a ClassCastException.